When the reflective field-read helper is asked for a field that doesn't exist, it returns null. That looks the same as a real field that holds null, so tests can't tell a misspelled field name from a genuine null value. A missing field should be clearly reported as missing.

Right now `util.getFieldvalue(Instruction.class, instruction, "noSuchField")` returns null, and the test asserts exactly that. The helper probably catches the reflective lookup failure and falls back to null. That hides the cause. A typo in a field name passes silently wherever the expected value is null.

Throwing would be the most explicit fix, but it would force every caller to deal with a checked exception. The return type appears to be Object anyway, so I'd rather have the helper hand back the caught `NoSuchFieldException` itself. Callers can then check its type.

The edge case to keep is an existing field whose value really is null. It must still come back as null, so the two cases stay distinct. I still need to check whether other callers of the helper rely on the null fallback.

In the test, the lookup of `currentPath` on the same instruction should still give "1/0". The missing-field case should be asserted with `assertInstanceOf(NoSuchFieldException.class, ...)`, which means importing that assertion in place of `assertNull`.